The range-checking and saving code in WellnessAreaFragment is hard to read because its local names mislead. In the TMax check, "tmin" and "tmax" are the limits of TMax's own allowed range, yet they look almost the same as the "tMax" value being checked. The TMin check reuses the same two names for a different range. The save routine calls the two temperatures "temp1" and "temp2", which hides which is TMax and which is TMin, and the focus listener is named like a type. The code should read clearly, and the app should behave exactly as it does now.

Right now the TMax validation reads the user's value into a local tMax. Beside it, it loads the limits of TMax's own allowed range from the wellness_area_tmax_min and wellness_area_tmax_max string resources into locals named tmin and tmax. A comment even has to explain that these are separate from mTMin and mTMax. So one branch compares tMax with tmax, and the two names differ only in the case of one letter. The TMin validation uses the same tmin and tmax names for the limits from wellness_area_tmin_min and wellness_area_tmin_max. Any reader has to check which range is meant each time. The save routine has the same problem: it parses TMax into temp1 and TMin into temp2. The next lines then assign temp2 to temperature1 and temperature4 and temp1 to temperature2 and temperature3, and only the comment tells you that is correct.

The issue is naming, not logic. I want names that say which field a range belongs to and which end of it they are. So in the TMax method the limits become tMaxMin and tMaxMax, and in the TMin method they become tMinMin and tMinMax. The doubled words look a little odd, but they can't be confused with the value being checked, and they read the same way in both methods. In the save routine, tMax and tMin make the temperature1 to temperature4 assignments readable: TMin goes to 1 and 4, TMax goes to 2 and 3, just as the comment says. The local listener FocusChangeListener starts with a capital letter like a class. It becomes focusChangeListener, and all six setOnFocusChangeListener calls change with it.

I could also drop the explanatory comments now that the names carry the meaning. I'll keep them, because they also explain why the ranges differ from mTMin and mTMax and how setSettings reads values back. I won't pull the repeated validation into a shared helper either. The two methods differ in small ways in their earlier branches, and I want this to be a pure rename.

One small expression cleanup comes along. When a value is clamped to a limit, the text is set with String.format("%.2f", Float.parseFloat(String.valueOf(limit))). Turning a float into a String and back gives the same float, so formatting the limit variable directly prints the same text. I'll simplify those four calls. Apart from that, every comparison keeps its direction. The order of the less-than, greater-than and equality branches stays the same, and so do the values passed to showInvalidUserInputDialog and the increment or decrement button each branch disables.

Since the save routine gets new locals called tMax and tMin, I need to make sure nothing in that method already uses those names and that the class has no fields by those names that they would shadow. Only mTMax and mTMin appear in the comments. I'll check the whole method before renaming. Both values still come from intValue, so truncation toward zero is unchanged.

No behavior should change, so existing tests should pass without edits. If I add anything, I want a check that TMax above its maximum is clamped and shown with two decimals, that TMin below its minimum is clamped and has its decrement button disabled, and that saving puts TMin into temperature1 and temperature4 and TMax into temperature2 and temperature3.